The daily-games screen is hard to maintain. It extends a base class with an unclear name. It fetches its `GameViewModel` by reaching into the view-model store's internal map and copying the provider's key logic by hand. It runs the daily data load through a long, hand-built chain of unclearly named scheduler and observer classes.

I want this screen, like the other game screens, written against the standard public AndroidX and RxJava 3 APIs. Behaviour must stay the same:
- one shared view model across recreation,
- the same date key,
- the daily load running off the main thread,
- the same offline toast.

Today `DailyActivityGames` extends `j.j_2` and gets its store from `K()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, then looks it up in `store.mMap`. If the lookup misses, it creates a model through the factory, puts it in the map and clears any model it displaced. The comments already say this is just `ViewModelProvider(this, factory).get(GameViewModel.class)` written out. Reimplementing it by hand ties the screen to a private field and to the key format. Any drift there would quietly produce a second `GameViewModel` instead of sharing one.

The online branch has the same problem. It wraps `DailyActivityFunction` in a `FunctionWrapper`, then builds a source with `gi.c_2`. It picks schedulers from `ni.a_2.b` and `sh.a_2.a`, builds observe-on and subscribe-on observers by hand, and copies the "subscribeActual failed" error wrapping. The date holder is an `ej.k_2` with a field `q`. None of these names say what they are.

My plan is to switch the base class to `AppCompatActivity` and replace the store code with the one-line provider call. I will use the real provider rather than keep a tidied-up copy of its logic. The copy exists only to mirror what `get` already does, so it adds risk and no control. For the load I will write `Single.fromCallable(wrapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. That keeps the existing comment's meaning: run on io, deliver on main. The date holder becomes `Ref.ObjectRef<String>`, with its value set through `element`. The string stays the unpadded day-month-year with the zero-based month, matching the printed line.

There are a few things I still need to check:
- `FunctionWrapper` must actually implement `Callable`, or `fromCallable` will not accept it.
- `DailyActivityFunction`'s constructor probably takes the old holder type, so it has to move to `Ref.ObjectRef` and read `element` instead of `q`.
- The old subscriber used `yh.a_2.d` and `yh.a_2.e` as success and error handlers. Those are probably empty and default-error consumers. A bare `subscribe()` sends errors to RxJava's global handler, so I need to confirm that matches what happened before and is acceptable.
- The unused imports (`ViewModel`, `ViewModelStore`, `Objects`) go away, and the RxJava 3, RxAndroid and Kotlin `Ref` imports come in.

The same cleanup goes into the other screens so nothing keeps depending on the old base class or the old scheduler classes. `GamesListMainActivity` gets the provider call and the `Single` chains for its two downloads. `PiraMoliSorkalGame` moves to `AppCompatActivity`, and its DAO access moves to `gameDao`, `getGames`, `gameList` and the renamed entity fields. New handlers such as the kuripu-mulam verify listener already use the `Single` chain. The build configuration probably needs the appcompat, RxJava 3 and RxAndroid dependencies declared, and I should check that nothing else still references `j.j_2`.

For tests, I want to pin down a few things:
- Recreating the activity returns the same `GameViewModel` instance.
- The date key passed to `DailyActivityFunction` is built the same way as before, for example with a single-digit day and a January month.
- The wrapped callable runs on a background thread, not the main one.
- The offline branch still shows the same toast with duration 1 (`Toast.LENGTH_LONG`) and starts no load.